The settings sections' action buttons do not match the app's other buttons. When a section leaves out the colour, the button falls back to the button's own default container colour rather than the theme's primary, and the label always keeps the button's default text colour. These buttons should take their colours from the current theme's palette, as ClickableLabel does, so they look consistent and their labels read clearly.

Today this ActionButton overload always sets bit 4 in the mask it passes to ActionButton.ActionButton, with 0L as the text colour, so the button's default text colour applies. When the caller's defaultMask has bit 4, meaning no colour was given, it also sets bit 8, so the button picks its own default container colour. Neither colour comes from the theme. ClickableLabel reads the palette and passes the primary as the container and onPrimary as the text, and I want the same here. So I read the ColorPalette from ColorPaletteLocal.LOCAL_PALETTE through composer.consume. When the colour is omitted I fill in palette.primary(). The text is always palette.onPrimary(). Because both colours are now explicit, the mask starts at 0 and only the modifier default bit remains. An explicit colour from a caller still wins for the container. The change bits still go as 0, since the button works them out again.

For tests, the settings fragment test should press controls by touching the label's own drawn bounds, which requires the label to be drawn. It should check that "edit account" opens the account URL with the session token and that "open app settings" opens the app's details page.